The corporate payment dialog keeps working after it has been closed. If it is dismissed while a verification-code request is still in flight, the response callback still runs and tries to show a dialog using the fragment's activity and strings. Tapping the get-code button again can also leave an earlier 60-second countdown running next to a new one. Both should be tied to the dialog's lifetime so nothing fires after teardown and only one countdown is ever active.

Right now the code-request method subscribes to UserBusinessHelper.getPayActivityCode(requestModel) with an Action1 and discards the returned handle. The callback calls ViewHelper.buildNoTitleTextDialog(getActivity(), getString(...)). If the fragment is already destroyed, getActivity() is probably null and getString fails because the fragment is detached. onDestroy already cancels mc, but it has no way to cancel the request. I'll keep the Subscription in a field and unsubscribe it in onDestroy next to the timer cancel. Null-check it, because the user may never have asked for a code. I'd rather cut the stream off than add "is the fragment still attached" checks inside the callback. Unsubscribing also drops the reference to the anonymous Action1, which helps the RefWatcher check that follows. What happens to in-flight work on the threading side needs a look in UserBusinessHelper.

The second problem is in rushData. It always makes a new CountDownTimer and assigns it to mc, so an earlier timer is never cancelled and keeps ticking and updating getCodeBtn. I'll cancel any existing mc before making the new one. A test should destroy the fragment before the code response arrives and check that no dialog appears and nothing crashes. It should also call rushData twice and check that only one timer drives the button and that the button's enabled state follows the newer one.